A dweller that starts fleeing from a player holding a filled syringe does not keep fleeing. Once it has a target again, which the target selector does quickly, its per-tick logic overwrites the retreat state, steers it back toward the player and can even jump at them. The dweller should stay in retreat for as long as the cure-avoidance behaviour lasts, and it should hunt normally again afterwards.

Every tick, updateHorrorState recomputes the AI state from the current target: IDLE when there is none, and stare or hunt states otherwise. It does not consider RETREATING, so whatever CureAvoidanceGoal sets is probably wiped out on the next tick. updateHuntMovement then keeps steering toward the living target, which fights the navigation call in the goal that points the dweller about 8 blocks away from the threat at speed 1.25. The jump check only skips STALKING and CRAWLING, so a retreating dweller within 16 blocks on the ground can still leap at the player. Any of these alone is enough to stop the flee.

I will treat RETREATING as a state that belongs to the goal. updateHorrorState returns early while the dweller is retreating, updateHuntMovement does nothing, and the jump check treats RETREATING like STALKING. I could instead have each method check whether the nearby player holds a cure, but that would copy isHoldingCure into several places, and the goal's own start and stop conditions would no longer be the single deciding rule. The catch is that, because updateHorrorState now backs off, nothing would ever clear the state. So the goal's stop method, m_8041_, has to set IDLE, and normal target-driven state updates take over from there. The test summons a dweller near a player who holds a syringe, sets the player as its target again by hand, and checks that the state is still RETREATING a few ticks later and that the dweller ends up past x=12.